The contact-list callback no longer matches `ContactManager.ContactListCallback`: its failure handler is not the interface's `onFail`, and the success path writes through a DAO call with an unclear name. After a successful run, the handled contacts should be deleted from the local contact store before the list reloads, and failures should only show a toast.

Today `ContactLoadCallback` overrides `onError(String)`, but the interface's failure method is `onFail`, so the `@Override` does not line up with it. I rename the method and keep its body: it shows the error through `ToastUtil`, stores nothing and does not reload. In `onSuccess`, the contacts go to `contactEntityDao.g(...)` and then `activity.loadContacts()` runs. Elsewhere, the same `g` call on a query result is being replaced by `deleteInTx`. So I read this call as a batch delete in one transaction and call `deleteInTx(contacts)` directly. The write still happens before the reload, so the list reflects it.

The unused read of `ContactAddTaskActivity.defaultIndex` stays as it is. Where `contacts` gets its value still needs a look, because a null or stale list would make the delete wrong. Other code that implements or calls `ContactListCallback` probably also needs the `onFail` name. A test should check two things. After `onSuccess`, the passed contacts are gone from `contactEntityDao` and the reload has run. After `onFail`, no rows change and nothing reloads.